The drag-sort list view is hard to follow. The field that holds the row where a drag began is named as if it tracked the row under the finger. The listener callback reads as though it fires whenever the dragged position changes, but it fires only once, when a drag begins. The reorder logic also uses cryptic flag names and a few pointless temporaries. I want the names to say what they mean: the start row, and a callback that plainly signals the start of a drag. Drag, scroll and reorder behaviour must stay exactly the same.

Right now `hoverPosition` is set in exactly one place, in the drag-start path, where it copies `dragPosition` right after `pointToPosition` finds the grabbed row. Nothing changes it during the drag; the comment at the end of the reorder method says so. `dragPosition` is the value that follows the finger. So "hover" is simply the wrong word for the value. The listener call beside it, `onDragPositionChanged(hoverPosition)`, runs only at drag start too, and the interface doc already calls its parameter the start position (起始位置). Both names make a reader expect ongoing updates that never happen.

I'll rename the field to `startPosition` and the callback to `onDragStart`. That matches the doc comment and pairs with the existing `onDragEnd`. I could keep the old method and add a new one alongside it, but that leaves two names for the same event. `DragListAdapter` is the implementer I know of, and its body doesn't care about the name: it stores the position and calls `notifyDataSetChanged`. Renaming everywhere is cleaner. I'll still search the project for any other `DragSortable` implementers before dropping the old name, since each one has to be updated in the same step.

In the reorder method, `slideAbs` and `slideDif` are opaque. One means the finger is back on the start row, the other means the target lies below the start row. I'll call them `atStart` and `belowStart`. The branch on `belowStart == slideUp` then reads as "moving further away from the start", which is what the comment above it describes. The expression `(dragPosition != toPosition) ? false : true` is just `dragPosition == toPosition`, so I'll write it that way. There are also single-use locals I'll inline: `eventY` in the touch handler, `windowPaddingTop` (only an alias for `grabOffset`) in the overlay bound check, and `position` before `setSelectionFromTop`. None of these touch control flow.

The main risk is changing behaviour by accident, so I'll check each point. The overlay bound must stay `grabOffset <= y && y <= measuredHeight`, inclusive on both ends. The scroll call must still pass `dragPosition` and the same offset. `toPosition` must come out the same in all three branches. Comments that mention `hoverPosition` need updating too, or they'll point at a name that no longer exists.

For tests, the adapter tests and the launcher test call the callback directly, so they switch to the new name and keep their assertions. Those assertions already pin down the contract. Starting at 0 and ending at 2 moves the first item to the end. Starting at 2 and ending at 0 moves it back. Each real move notifies the order listener once. Starting and ending on the same row keeps that row invisible and the row above it visible while the drag is held. If those still pass after the renames, the rename hasn't changed the adapter's behaviour.